Several "create new script" wizards, including the dataset wizard, each carry their own hand-written loop for copying a template into the new file, and their own nested finally blocks for closing the streams. That cleanup is verbose and fragile, and it differs slightly from wizard to wizard. I want the copy and the cleanup to read the same in all of them. Output must not change: the same template text in the same default charset, and the same stubs when no template exists.

Right now CreateDatasetWizard opens a FileWriter, wraps the template stream in an InputStreamReader using the platform default charset, and copies it in 4096-char chunks. When there is no template it writes stub functions instead, starting with defineStructure and ending with onMobileSync. Closing happens in nested finally blocks: the writer first, then the input stream. The other wizards (event, form event, BPMN script, general script) repeat the same pattern with small differences in how the try blocks nest. I'll switch them all to try-with-resources. The possibly-null `in` gets bound to a resource variable `template`, which is allowed because a null resource is simply not closed. The manual loop becomes IOUtils.copy with Charset.defaultCharset(), so the encoding stays exactly as before.

Resources close in reverse order, so the writer still closes before the template, matching the old order. The stub text and the flush call stay the same. Commons IO has to be on the plugin's classpath, which probably still needs a check in the bundle manifest. A test should pin down two things: a file created from a template has byte-identical content, and when no template is found the dataset stub is written.